The start-up test for the host app only launches MainActivity, prints the visible texts and saves a screenshot. It asserts nothing, so it passes even when start-up is broken. It should fail when the main tabs ("发现", "我的") are missing, when the app's runtime config no longer matches the build's name, company, host and version code, or when the stored privacy data and logged-out flag are not set. Other Robolectric tests are coming that launch the app repeatedly in one JVM. Each of them needs a clean app state and shared helpers for reading on-screen text.

StartAppTest currently builds MainActivity, idles the main looper, collects visible texts with a companion helper `shownTexts`, prints them and writes `target/start.png`. That makes it a viewer rather than a check. I want it to assert the outcome of start-up. Both "发现" and "我的" should appear among the shown texts. `AppConfigInfo`'s APP_NAME, APP_COMPANY, HTTP_HOST and VERSION_CODE should equal the matching `BuildConfig` values. The `WEB_PRIVACY_DATA` JSON in MMKV should hold 8 `permissionDescription` entries and an empty `policyList`. `LOGIN_OUT` should read true. Those expectations come from what the app is supposed to store at start-up, so they pin down the configuration, not just that something renders.

The harder part is running several Robolectric tests in one JVM. Robolectric creates a fresh MyApplication per test, where a device has one per process. Process-wide statics carry over between tests. ARouter's `_ARouter.mContext` probably still points at the previous application. Koin is started again and will likely refuse unless it was stopped. Login state and the pay-status switch leak from one test into the next. A JUnit `ExternalResource` rule handles this better than copying `@Before`/`@After` code into every class or forcing a common base class. It composes with other rules and works from test classes in other packages, such as a tab test under `module_host`. Its `before` sets ARouter's context to `RuntimeEnvironment.getApplication()` by reflection, since that field is private. Its `after` clears `isLogin`, resets the pay status and calls `stopKoin()`.

`shownTexts` moves into that rule's companion so other tests can import it. A toast-text helper goes there too. It falls back to reading the toast's custom view, because utilcode's ToastUtils probably shows its text that way. StartAppTest then takes the rule as a `@get:Rule` and drops its own companion and the now-unused View/TextView imports.